The delta-row (seed-row) raster decoder no longer fits the reworked raster settings interface. That interface now describes the seed row, the row width, the stored planes and the per-row bookkeeping under different names. The sibling decoders (raw, run-length and PackBits) have already moved over, but this decoder still uses the old members, so it no longer builds. The decoder should work against the current interface and behave as it does today. Raster images that use this compression must keep decoding as they do now.

RunLengthDecoder2 starts from a copy of the current seed row. It then reads command bytes. The upper three bits give the replacement count minus one, and the lower five give the skip, measured from the end of the previous replacement. It copies that many literal bytes into the row, and it checks both the skip and the count against the row width. Afterwards it stores a separate copy of the row as a plane, makes the row the new seed row, records how far parsing got, and returns the row width. It does all of this through getSeedRow, getRowLength, setSeedRow, setRowPosition and RasterPlanes.Plane2. The interface now declares getScanlineBuffer, setScanlineBuffer, getBytesPerRow, addPlane and addFlags, and the other decoders already build their cached rows with BufferedCodecBase.Plane2. The old members and the old plane type are probably gone, which is why this class breaks.

I want a straight rename and nothing more. The seed row maps to the scanline buffer, the row length to bytes per row, and the plane to BufferedCodecBase.Plane2. The parse position maps to addFlags, matching how the sibling decoders now record their decoded counts. I'll keep the command parsing, the clamping order, the early break when a skip runs past the row, and the separate planeRow copy exactly as they are. That copy keeps the stored plane from sharing an array with the new seed row. I'll also swap the RasterPlanes import for BufferedCodecBase.

One point needs a look. The old call set a position, while the name addFlags suggests it accumulates. The other decoders use it the same way, so I'll follow them. Still, I should check what the implementation does with repeated calls across rows, in case the decoder relied on an overwrite. The return value stays the row width taken before the seed row is replaced.

A test should decode a delta row against a known seed row and check three things. Skipped bytes keep their seed values. A command like 69 replaces three bytes after a skip of five. Counts and skips that run past the row width are clamped or stop the loop. It should also confirm that the stored plane and the new scanline buffer are distinct arrays with equal contents, and that the return value equals getBytesPerRow.